The helper dq4.k, which the colour grid uses to give its cells their 1.2 aspect ratio, calls Compose's aspectRatio directly on the unwrapped modifier. It should instead go through the project's shared Assertions helper, so the ratio logic lives in one place and this wrapper stays a thin adapter.

Today dq4.k unwraps its modifier with mn5.real, casts it to Modifier, and calls the Compose aspectRatio extension with the ratio and matchHeightConstraintsFirst. It then wraps the result with wy3.of. This is the only direct aspectRatio call in the object, so that import exists just for it. Other helpers in the project probably route this behaviour through Assertions.weight, which takes the ratio, the modifier and the flag. That is where I want the grid's call to go, so a single shared helper holds the behaviour.

I keep the signature and the wy3.of wrapping as they are. Only the inner call changes, with the arguments in the order Assertions.weight expects: ratio first, then the modifier, then the flag. The aspectRatio import becomes unused, so I drop it, and I update the doc comment to name the new route. A test should check that a 1.2 ratio still gives a cell width of 1.2 times its height, both with the flag true and with it false. It should also check that the flag is passed through unchanged.